The provider factories reach the module's singleton as `AppModule.instance`, but the module's singleton is now reached as `AppModule.INSTANCE`. Every provider still using the lowercase name no longer compiles against it. All these factories should build again, with unchanged behaviour.

Right now `provideLocationRequester` hands its four arguments unchanged to `AppModule.instance.provideLocationRequester` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on a null result. The other factories share the same pattern: `provideAnalyticsStore`, `provideSessionManager`, `provideCacheEvictor`, `provideFeatureManager`, the root detectors, and so on. Since `AppModule` is reached as `INSTANCE`, each of these references needs the new name. I could try to keep a lowercase alias on the module, but that leaves two names for one object. I would rather switch every call site to `INSTANCE`.

Nothing else in the method changes. Arguments are still passed as is and the null check stays the same, so behaviour should be identical. The class comment names the field, so I'll update it too. I still need to search the rest of the project for any remaining `AppModule.instance` uses beyond these factories. A build is the main check, and a quick test should confirm that a null return from the module still throws.